The spot search screen misbehaves on some paths. A failed request while loading the next page leaves the page counter advanced, so retrying skips a page of results. The response and failure handlers can crash when no loading dialog exists. Starting a new search keeps the old results visible until new data arrives. All three should be fixed.

In searchSpots, both onResponse and onFailure call loadingDialog.isResumed() directly. loadingDialog is only assigned in some paths, such as the search click, where it gets showLoading(). A pull-to-refresh or load-more request can probably start before any dialog exists, and then the callback throws on a null field. I'll guard both checks with a null test rather than always creating a dialog, because the pull-to-refresh view already shows its own progress. On failure, pageIndex stays at whatever the caller set it to before the request. For load-more that is probably an increment, so the next attempt asks for the page after the one that failed. I'll decrement it in onFailure only while it is above 1, so a failed first page never drops to 0.

On the search button, spotList.clear() runs without notifying the adapter. The list keeps drawing stale rows, and it is out of step with its data until the response arrives. I'll call adapter.notifyDataSetChanged() right after clearing. Tests should cover a failed second page keeping pageIndex at 1, a failed first page staying at 1, callbacks running with a null dialog, and the list emptying immediately on a new search.